The content library tests don't test what a patient actually does. They start a bare Application and build a small fake list of items by hand. They open each screen straight from its deep link and call the screens' handlers directly. So they never cover the CMS loading, the content home, the real click wiring, or the server side of a like. These tests should instead go through the real app: from the main activity, through the content home loaded from the stub server's CMS, to each item. The behaviours they check stay the same: audio, video and article titles and authors, audio play, programme contents, category "view all", and a like that persists.

Today the test builds `MediaContentData` items with a local `item()` helper and hands them to a `ContentsTestHost` under a plain `android.app.Application`. It opens screens with `WeCareNavigation.contentUri`, `mediaContentUri`, `programmeContentUri` and `idUri`, then reads view-model values or calls `EventHandler().onPlayClick()` and `onLikeClick()` directly. Everything it checks sits downstream of data the test itself planted, so it would pass even if the CMS parsing, the content home's routing or a layout's click binding were broken.

I want each test to start where a patient starts. That means starting the stub server through `HomeTestSupport`, signing in, and setting the content country and language as the getting-started screen would. Then I launch `MainActivity`, wait for the splash's content-token work to store the CMS reference, and navigate to `contentHomeFragment`. From the `ContentsHomeViewModel`'s loaded categories and programmes I pick an item by its CMS title. Content then comes from the server's `cms.documents`. Some tests adjust those documents up front: an audio url on the stub server, a cover image, an article author, and extra videos in a "Food" category with `List` view type so that "view all" has something to list.

Ideally I would tap the item in the content home's composed list. It does not appear once loaded, though, because the binding shows it only at status 5 while a load sets 7. That looks like a defect worth its own look, not something to encode as intended. For now I call the home's own `EventHandlers().onMediaContentClick` or `onSearchSubmit`, which is still the real routing code, just one step below the tap. Where the composed UI does show (view all, programme, article), I tap or read semantics nodes through `ComposeWindows`. Robolectric never draws a frame, so my `waitFor` walks every window and calls `measureAndLayoutForTest` on each `RootForTest` before checking. The class also needs `GraphicsMode.NATIVE` for Compose.

On the XML screens I click binding views instead of calling handlers. For audio play, the view the binding gives the play callback is `bookmarkButton`. I click that view so the test follows the actual wiring. Whether that wiring is right is a question to raise separately, not something this test should endorse.

The edge cases are mostly timing and data. The CMS reference may not be stored yet when the activity settles, and the home's lists fill asynchronously, so every step waits rather than idling once. The like test has to see `isLiked` become true and then stay true after `likeResult` reaches 100. It also needs the stub account to have recorded a "like", which the old host could not show. The programme test now checks that the fetched contents appear on screen, not their ids or order. The video check folds into "view all": tapping "Video 3" must open `VideoDetailsFragment` with that title and "Author One".

This depends on things outside the test that I still need to confirm: the stub server's seed data (ids `audio-1`, `article-1`, `video-1`, a programme titled "Placeholder programme", author "Author One"), an `account(...).list("like")` accessor, and the `HomeTestSupport` and `ComposeWindows` helpers with `currentFragment`, `nav`, `settle`, `shows` and `nodes`. The test should pin down each title and author landing in its own view, the player receiving the exact audio url, the article subtitle being the author, the programme's contents shown, and a like that persists both locally and on the server.